The K-line indicator series holds objects for several technical indicators, such as Bias, Boll, Trix and OBOS, but it has none for DMI, CCI or ASI. The chart's ASI panel reads its values through an accessor whose methods have unclear one-letter names. The DMI and CCI panels need the same clean access. DMI and CCI periods also cannot be configured the way other indicators' periods can. All three indicators should be available from the series and stay in step with its quote data whenever it refreshes, and DMI and CCI should accept configurable periods.

Today each refresh of the series runs a fixed chain of update calls that ends with updateObv, updateBoll and updateTrix. The indicator objects the series keeps (Boll, Trix, Obos and others) are exposed through getters such as getTrixIndicator. DMI, CCI and ASI have no such object here. The chart's ASI panel reaches its numbers through klineData.as() and methods named a, b, c and d. Those names are unclear, and which call yields ASI, MASI, a maximum or a minimum is hard to follow. The view takes the larger of two range maxima and the smaller of two range minima itself.

I'll add a DmiIndicator, a CciIndicator and an AsiIndicator field to IndicatorSeries, with a private update method and a public getter for each. Each update method builds its indicator from quotes the first time and calls setData(quotes) after that, so one instance is reused across refreshes. I append the three calls after updateTrix so every refresh keeps them in sync. DmiIndicator and CciIndicator have static setParams methods, so I add static configureDmi and configureCci next to configureTrix; those are the names callers use. I give ASI no configure hook for now.

Other code needs work too. The ASI panel in KlineView should use getFirstLine and getSecondLine for the ASI and MASI values, and getMax and getMin over the visible range for the axis bounds. That only holds if the indicator's own getMax and getMin cover both lines, as the old code's two-way max and min did; I need to check that. The DMI and CCI panels should move to the new getters the same way. The getters return null until the first refresh, so any caller that draws before data arrives still needs a look. The parameters are static, so a configure call applies to every series, probably from the next time data is set.

A test should refresh a series with a known set of quotes and check several things: all three getters return non-null objects; a second refresh returns the same instances with recomputed values; the DMI, CCI, ASI and MASI values match a reference calculation; and changing the DMI or CCI periods through the configure methods changes the output on the next refresh. An empty or very short quote list should not throw. The ASI maximum and minimum over a window should equal the extremes across both lines.